In the attendance student list, a student with no photo can show another student's picture. This happens when a row is recycled, because the image view keeps whatever it drew before. Rows without a photo path should show the default user icon so nobody is shown with someone else's face.

In onBindViewHolder of AttendanceStudentAdapter, the bind only calls Glide when getPhotoPath() is non-null. For a null path it does nothing at all. When the RecyclerView rebinds a holder that earlier showed a student with a photo, profileImage keeps that bitmap. A load still in flight for the old row could also finish afterwards and overwrite the view. The fix is to handle the null branch explicitly. I call Glide.with(...).clear(profileImage) to cancel any pending request tied to the view, then set R.drawable.ic_user_white, the same placeholder the loader already uses.

Setting the drawable alone would not be enough, because a late Glide callback could still replace it. The same null-path gap exists in the other list adapters that load profile pictures, so each gets the same else branch. The comment above the check should be updated to match. A test should bind a holder with a photo path, rebind it with a null path, and assert that the view shows the placeholder and has no active Glide request.